Several local variables and fields across the codebase are declared with the opaque read-only state type `W.Q0_2`, even though they only ever read a value. Retype them as Compose's public `androidx.compose.runtime.State` so readers can see at a glance that these are read-only state holders.

In this class, two locals are declared as `W.Q0_2` but are assigned by casting to `W.Z_2`. They are `importing` in branch 8 of the dispatch switch and `zoomState` in `resetTableLayout`. Neighbouring locals such as `pendingImport` keep the mutable `W.Z_2` type, which probably marks them as the ones that get written. `W.Q0_2` says nothing to a reader, while `androidx.compose.runtime.State` says plainly "read-only state". The cast to `W.Z_2` stays as it is. This only changes the declared type, on the assumption that `W.Z_2` is assignable to Compose's `State`. The same assumption must hold in every other file being retyped: the `DragHandler` and `EditorPaneContent` fields and constructors, and the locals in the other lambdas and coroutines, whether they swap their `Q0_2` import or name the type in full.

I am not switching these to `W.Z_2`, because that would hide the read-only intent. Any call on these variables has to be a member of `State`, so I still need to check what `importing` and `zoomState` actually call. A compile of the whole project is the real test. Beyond that, it is worth checking that table reset and import behaviour do not change.